In the local video player, two things go wrong after the screen has been paused and resumed. The orientation sensor keeps delivering events while the activity is in the background. A video picked afterwards starts at the old saved position, or in the old paused state, instead of playing fresh. Fix both.

Right now onPause sets pausedByActivity to true and records whether the player was playing, so surfaceCreated and onPrepared can resume from the saved spot. The comment says pausedByActivity stays true once set. That is the bug. After one pause-resume cycle, every later video loaded through playCurrent still sees the stale flags and probably seeks or holds state as if it were resuming. The fix is to clear both pausedByActivity and wasPlayingOnPause in playCurrent, once the index is confirmed valid and before the new video is set up. Loading a different video is the point where resume state stops applying. I am not clearing them in onResume, because surfaceCreated and onPrepared need them after resume.

onPause also never unregisters sensorListener from sensorManager, so events keep arriving in the background and waste battery. I will unregister it there, guarding against either being null. I still need to check that onResume re-registers the listener, or rotation handling dies after the first pause. A test should pause, resume, switch videos and confirm the new one starts from zero, and confirm no sensor events arrive while paused.